The multi-touch pinch handler still reaches into the viewer activity through old member names: a separate menu view and a second GL surface field. It is out of step with how the activity now exposes its menu and GL view. Pinching should hide the viewer menu, and releasing a pinch at zero scale should reset around the screen centre, through the activity's current structure.

Today the handler hides the menu through `activity.menuView.hideMenu()` in two places: when a second finger lands and pinching starts, and in an earlier branch right after `requestApplyMode(1)`. When one finger remains with `initialDistance != 0` and the computed scale is 0, it calls `viewer.glSurfaceView.glHandler.resetScale(...)` with half the screen width, half the height, and 2. Elsewhere it already uses `activity.glView.glHandler`. Other callers such as the option menu now reach the menu through `activity.viewManager.getViewMenu()`, so this handler is probably the odd one out. Its `menuView` and `glSurfaceView` references likely no longer line up with the activity.

I'll route both menu hides through `viewManager.getViewMenu().hideMenu()`, matching the option menu. For the zero-scale case I'll use `glView.glHandler`, the same handler the non-zero branch posts message 25 to, and call `setTapTarget` with the same centre coordinates and argument 2. I'd rather not keep a second alias to the surface. I still need to check that `getViewMenu()` can't return null during a gesture, because the option menu notes it fails fast when no ViewMenu exists. A test should pin down that starting a pinch hides the menu and that a release at scale 0 targets the screen centre.